Setting a semantic property to a value whose text matches the stored value is silently ignored, even when the data type differs. For example, Integer 5 after String "5" still reads back as a String. Callers expect the value to read back as the type they set.

Today the setter formats the incoming value into a string, `newValue`, and compares it with `originalValue`. Only when the two differ does it set the data type, store the default data value and call `markChanged`. The comment admits the side effect: Integer 5 after String "5" is skipped, so the stored data type stays a string, and `getValue()` keeps returning "5".

I'm widening the guard instead of dropping it, so true no-op sets still don't mark the property changed. The write also happens when `getValue()` is non-null and is not an instance of the new value's class. The null check keeps a property with no current value on the plain text comparison. `isInstance` tolerates subclasses. The other copy of this class has the same guard and needs the same condition and an updated comment. A test should set "5", then Integer 5, and assert that `getValue()` equals Integer 5.